At checkout, a customer can type their own delivery instruction instead of picking a preset. Today the typed text is dropped: after saving, checkout still shows the earlier instruction (for example "Leave with reception"), and the order goes out with that one. A typed instruction should take the place of the earlier one on the checkout screen and in the order sent. Surrounding whitespace should be trimmed.

Right now the save handler in CheckoutAuthorityActivity writes the untrimmed text to Constant.instruction and nothing else. Its own comment says it leaves CheckoutActivity.instruction as it was. Checkout probably builds both its display and the order payload from CheckoutActivity.instruction and the atl flag, so the typed text never reaches either. A preset pick already sets those fields. The simplest consistent fix is to make Save do the same: set CheckoutActivity.atl to true and CheckoutActivity.instruction to the trimmed text. I'll keep the Constant.instruction write, since the postage step probably still reads it. I'd rather not change CheckoutActivity to read Constant.instruction, because that would give two sources of truth for what gets sent. I'll also rewrite the comment to match the new behaviour.

The edge case is trailing or leading spaces. The sent value should be trimmed, while Constant keeps the raw text as before. An empty save would set an empty instruction; I'm leaving that unchanged here.

In CartTest, the checkout flow should go further. After choosing the preset, tap check_instruction again and land in CheckoutAuthorityActivity. Type "Behind the side gate " with a trailing space and save. Resume checkout and expect "Behind the side gate" on screen. Then assert that the stored order's instruction is "Behind the side gate", with the space trimmed, instead of "Leave with reception". That also means importing CheckoutAuthorityActivity in the test.